When the start command opens a screen through the Robolectric host, the services that screen starts or binds to never run. Screens that depend on the audio or cache service therefore show an incomplete state in the printed text and the saved PNG. The start command should show each screen with its services having actually done their work.

Right now AppStart builds the requested activity with setup() and then idles the main looper once. That runs the posted main-thread work, but nothing hands the service starts the activity asks for to a real service. Binds to AudioService and AudioCacheService also have no service behind them. A screen that relies on those services gets rendered before they do anything.

The test side now has ScreenHost. Its constructor registers the real AudioService and AudioCacheService binders with the shadow application. Its runServices() idles and forwards each pending start to the matching service. I want AppStart to reuse it instead of duplicating that wiring.

The host has to be constructed before buildActivity. Otherwise the screen's bindService calls in onCreate or onStart find no binder.

One idle is not enough, because the services probably do work off the main thread, for example downloads or IntentService jobs, and post results back. So I loop 50 times: sleep 20 ms, then call runServices(). That gives about a second for the work to settle. A fixed wait is crude, but this is a manual preview and not part of the test run. With runServices() doing the idling, the direct Looper idle and its import go away. The class comment should mention the services too.